When a reader switches a book to a third-party source, nothing happens: the chapter list never loads and the reader is left without chapters. The app stores per-source rules (which elements on a site's page are the chapter links and which hold the chapter text), but the switch ignores them. Switching to such a source should load the chapter list from the site's page, show it in the reader, and let chapters be read and preloaded with their text from the site. When the site yields no chapters, the user should see the usual chapter-list failure message instead of silence.

Right now `switchJsoupChapterList` only writes a line to the logger saying the third-party source is not supported and returns without calling `callback`. So the activity's `refreshChapterList` path for a source other than `LoadManager.MAIN_SOURCE` gets its URL, source name and internal id from `OkApi.book_source`, and then simply stalls. The chapter text side has the same gap: `LoadManager.load` always asks `OkApi.book_chapterContent`, which can only serve books from our own server.

The information needed is already stored. `SPUtil.get_rule_list()` holds a JSON array of rules, each keyed by `source_id`, and I expect each to carry a `chapter_list_selector` and a `content_selector`. I'll add a lookup that parses that array and finds the entry for a source id. I'll wrap it in `runCatching` so that a missing or malformed rule list gives null rather than a crash. I also need a small helper that fetches a page with Jsoup on `Dispatchers.IO` and hands the `Document` (or null on failure) back on the main thread. It should skip the callback once the owner's lifecycle is `DESTROYED`. I'm putting this in a companion object rather than using the activity's `lifecycleScope`, because `LoadManager` needs the same fetch and rule lookup for chapter text, and the owner there is only a `LifecycleOwner`.

For the chapter list, I select the links with the rule's selector. An empty result covers several cases: no rule, a failed fetch, and a page with no matches. In all of them I call `showChapterListFailedToast(url)` and return. Otherwise I reuse the existing `Book` for `context.bookUrl` or insert one via `context.insertBook(sourceName)`, set `originName` and `internal_book_id`, and save it. Each link becomes a `ChapterItem(0, text)`, with id 0 because these chapters have no server id. They become `BookChapter`s by index, get inserted, and are passed to the callback. The database work happens inside the main-thread callback, so I still need to check whether the Room setup allows that.

The awkward part is where to keep each chapter's page URL. It needs to survive until the chapter is loaded, and the existing chapter models probably have no obvious field for it. I'll write the links' absolute hrefs (`absUrl`, so relative links resolve) to a file in `BookHelp.getBookCacheFile(book)`, one per line, in index order, named from a hash of the book URL. `chapterUrl` then reads the line at `chapter.index`. If the file or the line is missing, it returns null, and `LoadManager` can fall back to the server API. That keeps main-source books working unchanged.

Beyond this file, `LoadManager` gets a `fetch` that uses the stored URL with the rule's `content_selector`. It joins the `p` texts, or falls back to the element's text, and calls `fail` when nothing matches. Both loading and preloading go through it. The activity should take the source id and internal id from `SpBookStatusManager`'s current status rather than the book JSON, so that a switch made at runtime is honoured. The `Jsoup` import for Jsoup must come from a dependency already on the classpath, which I should confirm.

A Robolectric test against the stub server should cover three things. Switching to a third-party source must produce chapters named after the page's links, in order. Opening one must show text taken from the content selector. A page whose selector matches nothing must raise the chapter-list failure toast. It should also confirm that a main-source book still loads its text through the API.